Artoo's page change listener tells the wrong fragment objects to resume and pause. When the pager's adapter builds a fresh fragment in getItem, the visible page never gets onResumeFragment or onPauseFragment. Only a throwaway instance gets them. The callbacks should reach the fragments the ViewPager actually shows. Separately, the HTTP helpers throw on unsuccessful responses without closing the response body, which leaks the connection. The body should be released before the exception is thrown.

In the page change listener I fetch the fragments to notify with pageAdapter.getItem(position) and getItem(currentPosition). For a FragmentPagerAdapter, getItem is the factory the pager calls when it needs a new fragment. It is not a lookup of the fragment already attached. This only worked while the adapter returned instances it kept in an array. Any adapter that does `new FirstPage()` inside getItem hands me a detached fragment, so the one on screen never hears the callback. instantiateItem(pager, position) is the adapter's own path: it finds the existing fragment through the fragment manager by tag and only creates one if none exists. So it returns the fragment the pager is displaying. I could cache fragments myself or ask adapters to expose them, but that would push work onto every caller. The ClassCastException handling stays as it is. The case where both positions are the same still resumes and pauses the same fragment. The test should build an adapter that creates new fragments in getItem and check that the visible fragment id follows setCurrentItem.

In the two request helpers, a non-successful response throws IOException while the body is still open. OkHttp needs the body closed to release the connection, so I close it before throwing. Successful responses are returned open because the caller consumes them.